The constraint-layout content lambdas type their composer parameter as androidx.compose.runtime.k_2. Inside the body they cast it to a different type, o_2, to call the skip and group methods. That mismatch makes the code hard to follow and depends on unclear internal type names. Every such lambda should use the public Composer type in its signature and in its casts.

Right now ValidateInputFieldContent implements Function2 over androidx.compose.runtime.k_2? and Int. In the skip branch it casts the composer to o_2 before calling D() and R(). It casts to o_2 again before X(48246281). So the declared type and the type actually used differ, and both names are unclear. The sibling classes follow the same pattern: VariantItemComposableConstraintLayoutLambda2, the two card layout classes, LabelSubtitleContent, SavingsHeaderConstraintLayout2 and OrderCardConstraintContent. I want one type across the whole group, so the signature and both casts all name androidx.compose.runtime.Composer. That replaces only the k_2 and o_2 mentions tied to the composer. The constraintlayout o_2 cast on scope.d().b_2 stays as it is, since it is a different type.

Files that import k_2 explicitly lose that import, because androidx.compose.runtime.* already brings in Composer. Whether Composer really exposes D(), R(), X() and the other calls still needs a check at compile time. A test should pin down that the skip condition still reads ((changed and 0xb) xor 2) == 0. Changed = 6 should pass that test and 3 should fail. When D() is true, R() is called and the body returns early.